The invite-to-mic dialog gets its player only through its constructor and keeps it nowhere the system can restore. When Android recreates the dialog after process death or a configuration change, it crashes or loses the invited user. The dialog should rebuild with the same player.

Right now InviteUpMicDialog has a single primary constructor that takes a PlayerInfo and holds it in a plain var. The fragment framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle, so a recreated dialog either cannot be built at all or has no player. I keep callers unchanged by giving the class an empty primary constructor and a secondary constructor that takes the PlayerInfo and puts it into arguments. userInfo then becomes a read-only property that reads it back from requireArguments(). The other dialogs in the app get the same treatment. I'm keeping the same public constructor rather than adding a newInstance factory, so no call site has to change.

This relies on PlayerInfo being Serializable, which I still need to confirm, because bundleOf and the cast from getSerializable depend on it. The property changes from var to val, so I also need to check that nothing assigns userInfo. A test should recreate the dialog through the no-arg path, for example with "Don't keep activities" or a FragmentScenario recreate, and check that the same player is still shown.